The project doesn't compile right now. The lambda holder classes (TrainingLambdas, PlanLambdas, SettingsLambdas, DetailLambdas) read composable singletons from ComposableLambdas and SettingsIconLambda under names those classes don't have.

Separately, the posture reminder branch in ComposableLambdas calls a reminder-screen entry point on a class where it no longer lives.

I want the holders to resolve against the existing singleton instances and the reminder branch to reach the posture reminder screen where it is now defined. Screen behaviour should stay exactly the same.

ComposableLambdas exposes its singletons as composable0 through composable9, plus higher-numbered ones the holders also need. Each is a ComposableLambdas whose final index, set only by the constructor, picks the branch run in the big switch. The holder classes ask for names like trainingLambda10, planLambda3, settingsLambda2 and detailLambda4, which the class doesn't define. So the mismatch is purely in naming. The branch just before case 21 also imports ReminderScreens and calls ReminderScreens.PostureReminderScreen(0, composer21). That screen now belongs to PostureUiUtils, which elsewhere is also gaining readable names such as updateReminderSettings and UploadConsentSection.

I could rename the composableN fields, or rewrite every holder to read composableN directly. I'd rather add static aliases that point at the existing instances, for example trainingLambda10 = composable0 and detailLambda7 = composable18. Callers that still use composableN probably keep working, and each holder gets the same object, so no new instance with a duplicated index is created. SettingsIconLambda needs the same treatment for its share of the holder names, mapping each one to its existing item (privacyPolicyItem, closeIcon, listIcon and so on). For the reminder branch, I swap the import to app.posture.PostureUiUtils and keep the arguments and the skip check ((iIntValue21 & 17) == 16 && composer21.x()) as they are.

One edge case is static initialization order. The aliases sit right after composable9 but also refer to composable10 through composable18. I need to confirm those are declared earlier in the class, because a simple-name forward reference in a static initializer won't compile.

Tests should check that each holder name is the identical instance as its composableN or SettingsIconLambda counterpart and carries the expected index. A second check should confirm the reminder branch still renders PostureReminderScreen.